When an order's detail screen reloads, for example after a payment or a status change, the header part still shows what it showed on the first load. The order's state and header information go stale until the user leaves and reopens the screen. The header should show current data after every successful reload. Re-rendering must not duplicate anything on screen, such as logistics step rows. The share, delivery and product-description sections can still be built only once.

Today the success handler calls `updateView(json)` inside the `if (isFirst)` block, together with `updateShareInfo`, `updateDeliveryInfo` and the product-description setup. The header is therefore drawn once and never refreshed. The calls after that block already run on every reload, and the comment says this works because they clear or overwrite what they draw. The simplest fix that fits the existing structure is to move `updateView(json)` above the `isFirst` guard. I am not dropping `isFirst` entirely, because share, delivery and description appear to add content rather than replace it. I will update both the field comment on `canPay`/`isFirst` and the inline comment so they no longer say the header renders only on first load.

Running the header on every reload means everything it reaches must be idempotent. The block that fills `step_layout` from `R.id.layout_step` appends step views, so I clear it with `removeAllViews()` before refilling. Otherwise each reload would stack another copy of the logistics steps. I still need to check which other views along that path add children rather than set them. Separately, the `closeDialog()` call in the pay-result callback is unqualified. It probably resolves to a method of the anonymous callback or its supertype rather than the activity's. I will qualify it as `UserOrderDetailActivity.this.closeDialog()` so the activity's loading dialog is the one dismissed. A test should trigger two successful loads with different JSON and check two things: the header reflects the second response, and the step layout holds one set of rows, not two.